Image loading in dialogs and screens goes through several different helper calls: loadStringWithDefaults in two calling styles, and loadImage. Each has its own parameter names. I want every URL-to-ImageView load to use one receiver-style call with consistent placeholder and error naming, so callers stay uniform and easier to maintain.

In EventInfoDialogFragment the banner is loaded through loadStringWithDefaults(dataBinding.eventImage, bannerURL, R.drawable.event_default). It sits inside a guard that skips a null or empty URL and also skips the load when context is null. Other screens use a receiver form of the same helper, and VipRewardAdapter uses loadImage(remoteUrl = ...). Named arguments also differ between callers: url, errorDrawable and placeholder in one place, remoteUrl elsewhere. I'll switch every caller to an ImageView.loadUrl extension imported from LoadImageExt, passing the URL and the default drawable positionally. The guard stays as it is, so empty URLs still leave the image untouched.

The other callers change the same way. Named arguments become url, placeholderResId and errorResId. Calls with no default drawable, as in VipMembershipInfoDialog, depend on loadUrl having suitable defaults. I still need to confirm that the new helper treats the single drawable argument the same way loadStringWithDefaults did, meaning whether it is used as placeholder, error image or both. A test should pin that down, and also check that an empty URL triggers no load.